The policy dialog's links do nothing right now. Tapping a highlighted link in the dialog text, or a baidu.com http link inside its embedded web page, goes nowhere. The calls that should open these links are commented out, waiting on the page router (issue 12). Now that the router exists, these taps should open the target page the way links do everywhere else in the app.

Today the ClickableSpan in PolicyDialog2 checks that linkUrl is non-empty and then does nothing. The WebViewClient's shouldOverrideUrlLoading is similar: it matches http URLs containing "baidu.com" but only holds a commented-out call, and the comment below it says the WebView never navigates by itself. So every link in the dialog is dead. The only cause is the missing PageRouter dependency. The home view binders (Kingkong, DataReminder, Experience) carry the same "waits for issue 12" placeholder, so I am enabling them all together.

The fix is to import com.baidu.merchantshop.pagerouter.PageRouter and call PageRouter.route with the dialog's context and the URL in both places. I keep the existing guards: the emptiness check and the http plus "baidu.com" filter. The router does its own trust check as well. Its tests refuse look-alike hosts such as baidu.com.example and evilbaidu.com, so a loose substring match in the dialog still gets filtered downstream. I am not adding a test here. The router's behaviour is covered by its own test class.